The Evaluation setter for additional lecturers is named setTutorList, while its getter is getAdditionalLecturers. That mismatch confuses readers and makes copy code such as target.setTutorList(getAdditionalLecturers()) look like a bug. The setter's name should pair with the getter, and every caller should use the new name.

In Evaluation, setTutorList(List tutors) only forwards the list to this.tutors.setLecturers(tutors). What it stores is the set that getAdditionalLecturers returns, so "tutor" is the wrong word in the name. The naming is already muddled nearby: getTutorVector feeds setComments, and getCommentList feeds setSubjects. Giving this one setter the accurate name setAdditionalLecturers fixes the pair the UI panel and the copy logic care about. I am leaving the other odd names alone. Renaming them would reach much further.

I am doing a straight rename with no deprecated alias, since the method is final and all callers are in this project. Those callers are the copy method here, ImportFromPreviousTask, UploadEvaluationTask, DataUploadTask, DatabaseSeeder and AdditionalLecturersPanel. The parameter name can stay. Behaviour should not change, so a quick check that values set on a copied or imported evaluation come back from getAdditionalLecturers is enough.